The parental control presenter's public methods for reading the rating and saving the rating with its PIN have a stray "2" suffix. The name says nothing about what the method does, and every caller has to repeat it. The presenter should offer plain, descriptive names, and the fragments and tests should use them.

The presenter currently exposes getRating2, which reads a locally stored age rating but always ends up returning the customer's parental control rating. It also exposes setParentalControl2, which writes the rating to SPManager and to the customer and stores the PIN as an MD5 hash. It is unclear why either name carries the "2". The suffix suggests an older variant exists, so I still need to check that the presenter has no getRating or setParentalControl already that the new names would clash with or overload. This is a pure rename. Neither method body changes, including the early read of the stored rating that is then overwritten.

Every caller must follow. Both ParentalFragment and ParentalControlFragment use getRating2 in the "same rating, show info dialog" check and when preselecting the matching radio entry, and both call setParentalControl2 in the save branch. The presenter test must switch to the new names as well. It still checks that the stored password is the MD5 of "1234", that getRating returns 16, and that isPasswordMatching accepts "1234" and rejects "4321".